When a step in the locker scenario tests fails, the error says almost nothing. A dialog that never appears, an activity that never starts, or a field that never shows up ends in a bare NullPointerException. There is no hint of what was expected or what was on screen at the time. The observation test also looks for the observation's body text, which is rendered in a web view and never appears among the screen's texts. A few waits that cover a server round trip are also too short. Failures should name the missing thing and show the screen.

Right now the locker tests unwrap most waits with `!!`. `tapInDialog` waits for `ShadowDialog.getLatestDialog()` to be showing and then force-unwraps it. The observation test does the same with `nextStartedActivity`. The edit, show and delete flows do it with `shownText` and with the `text_Name` field. When any of these waits runs out, the failure is a bare NullPointerException from the test file itself. It doesn't say which screen was up or what text it held. That makes flaky runs on slow machines hard to diagnose.

The other test suites are moving to `StartApp.missing(what, activity)`, which gives an exception to throw from the elvis branch. I'll use it here too. Each `!!` on a wait result becomes `?: throw StartApp.missing(...)`, with a short description such as "observation screen", "document viewer" or "name field". I'm guessing that `missing` includes the activity's current screen texts in its message, but I should check its signature before relying on that. I pick this over wrapping `waitFor` itself, because only the caller knows what it was waiting for. It also keeps the places where null is a valid result working unchanged.

`tapInDialog` doesn't currently have an activity to report on. It needs a `locker` parameter, which means every caller has to change. That covers the attach-file upload, and show, edit, delete and the OK confirmation in the edit flow. The message can include the text the test meant to tap, so "dialog with '...'" says which dialog step went wrong. The `!!` on `window` stays as it is. A dialog that is showing has a window.

The observation test waits for "Mia stacked ten blocks and counted them aloud." on the Educate screen. That body goes into a web view, so it never reaches the texts the helper collects, and the wait can only time out. The fix is to wait for the comment "Lovely to see her counting!" instead. Then I'll assert that both the title "Mia's block tower" and the comment appear. That still proves the right observation opened without depending on web content. A short comment in the test will say why the body isn't checked.

Two waits cover a round trip that ends with a view going away. One is the search filter waiting for "Fee receipt 09" to leave the list. The other is the rename waiting for the name field to hide after IME_ACTION_DONE. Both get `waitFor(10)`, in line with the comment-post waits in the Educate tests. Neither result is unwrapped, and the assertion that follows checks the outcome anyway. So a longer bound just removes false failures and hides nothing.

Edge cases to keep in mind: `edit` climbs parents from the text view until it finds `btn_edit_menu`. A `missing` failure there now names the row it was looking for instead of throwing a plain NullPointerException. The `nextStartedActivityForResult!!` in the upload test runs right after a synchronous tap, so I'll leave it alone. What the tests should pin down stays the same: the viewer intent is ACTION_VIEW with the PDF contents, the rename is saved to the vault, and the delete removes it. When one of these fails, it should now fail with a readable message.